The graph package's list classes carry convenience constructors nobody calls. EdgeList can be built from a single Edge, an Edge array or an Iterator, and NodeList from an Iterator. This dead API widens the surface to maintain and test, so it should go.

EdgeList currently offers seven constructors: empty, from a ConstraintCursor, from a single Edge (via addLast), from an Edge[] (passed to ChangeList), from a Collection, from an Iterator (a loop calling addLast), and from a cursor plus map. NodeList has the same Iterator loop. As part of a wider cleanup of unused members across the project, I'll drop the single-edge, array and iterator constructors. Removing the iterator form leaves java.util.Iterator unused in EdgeList, and in NodeList too, so those imports go. The empty, cursor, collection and cursor-plus-map constructors stay.

I'm removing rather than deprecating because these are internal to the app and keeping a deprecated path only prolongs the clutter. Overload resolution is the subtle part: any caller that passed an Iterator or an array would now fail to compile, not silently rebind, since neither type is a Collection or a ConstraintCursor. I still need to check every call site. A compiling build plus existing list tests is the real check.